In NightPlayView, the loop that builds the progress bar's tick marks keeps each tick's LinearLayout.LayoutParams in a local named `layoutParams`. That generic name hides what the object is for and can be confused with the view's own layout parameters. The local should get a clearer name. Drawing and behaviour must stay exactly as they are.

Right now the loop runs `count` times. Each pass creates an ImageView with a white_20 background and a LinearLayout.LayoutParams that is 2 px wide. The height is 17 dp for even indexes and 35 dp for odd ones. Every tick after the first gets a 10 dp left margin, and the tick is then added to mLlProgress. The local holding those params is called `layoutParams`. That name says nothing about ticks, and it sits in a FrameLayout subclass where "layout params" usually means the view's own. I'll rename it to `tickParams` so the loop reads as building tick marks.

This is a pure rename inside one method's scope, so I only need to update the declaration, the two assignments, the margin line and the addView call. Nothing outside the loop refers to it. The widths, heights, margin rule and the touch and seek listeners set afterward all stay the same. No new test is needed, but any existing check of how many ticks there are, or how tall they are, should still pass unchanged.